Some names in the image-loading code in AlbumUtil no longer say what they hold. Inside the cursor-reading loop, the local that holds the DATE_MODIFIED column value is called dateTaken, and it needs a comment to warn readers that it is not a capture time. Both queryImageCursor and queryImages take a Context parameter named pCr, which reads like a ContentResolver. These names mislead anyone reading or changing the code. The parameters and variables should be named after what they really are, and behavior must stay exactly the same.

In the loop that reads image rows, the value read from dateModifiedColumn goes into a local named dateTaken. It is then assigned to item.dateModified and compared against maxDateModified to track the largest value. The name suggests a capture timestamp, which is why a comment sits above it explaining that it is really DATE_MODIFIED. Likewise, queryImageCursor and queryImages both take a Context called pCr. queryImageCursor calls getContentResolver() on it, so the name suggests a resolver while the type is a Context. Both mismatches are pure naming problems.

I'll rename the local to dateModified, which matches the column, the MediaItem field and maxDateModified. With that name the explanatory comment has nothing left to explain, so I'll drop it. I'm renaming rather than keeping the comment because a name that needs a warning next to it is the real defect. For the Context parameter, I'll call it pContext in both methods to keep the existing p-prefix convention. I considered the other option, passing a ContentResolver directly, but that would change the signatures and every caller. The goal here is a no-behavior-change cleanup.

Everything else stays put: the call from queryImages to queryImageCursor keeps passing the same argument, and the sort order by _ID descending, the limit handling, and the -1 min size stay the same. Both methods are private, so no outside callers are affected. The rename does have to cover every use, meaning the getContentResolver() call and the forwarding call, or the code won't compile. Existing tests on these query paths should pass unchanged. If any exist, a check that item.dateModified and the tracked maximum equal the DATE_MODIFIED values from the cursor would pin down that nothing shifted.